Timing calls are spread across several APIs. Some code calls static helpers on ProfilingPerfUtils, some goes through its instance property, and some uses Tracer. This makes profiling hard to follow and maintain. Every interceptor and helper should start and record timings through one consistent shared profiler entry point.

In this interceptor the intercept and validate timers are started with the static ProfilingPerfUtils.startTiming(). The timing work in awaitLockStatus, the other interceptors, the challenge code and RequestDataMap goes through other forms: ProfilingPerfUtils.instance, getCurrentCount, or Tracer's currentCount, startTimestamp and startTimer. I am moving everything to ProfilingPerfUtils.getInstance().startTimer() and getInstance().recordTiming(). That way one singleton owns the timer ids, and a start and its record cannot end up in different backends. Keeping the static helpers as wrappers would leave the mixed style in place, so I am replacing each call site instead.

Here only the two start calls change. The recordTiming calls that consume interceptTimerId and validateTimerId sit further down in this file, and they probably need the same treatment. In ValidationInterceptor3 the named argument shouldLog becomes logTiming, so I need to confirm that parameter name on the shared API. A test should check that the intercept and validate timings are still recorded under their usual names, with the validate timer started after the lock wait.